The protocol interface's getMaxType() and getMinType() are changing to return boxed numeric objects instead of primitive ints. ProtosMapper must keep registering, adding and removing protocol classes under exactly the same int max/min keys as before. The shared lookup table and every existing protocol mapping should behave unchanged after the interface change.

ProtosMapper reads protocol.getMaxType() and protocol.getMinType() into int locals in three places. The first registers classes by instantiating them. The second adds an already-built protocol. The third removes whatever class sits at a max/min pair. Those ints key the outer table through getOrCreateTable(max) and the inner SparseArray through table.get(min). Once the interface returns a wrapper object, plain assignment to int either fails to compile or depends on silent auto-unboxing. The wrapper could be Integer or some other Number subtype, which I still need to confirm. So I call intValue() explicitly at each read. This keeps the int keys identical and makes the conversion visible, rather than changing the table to use boxed keys.

A null from either getter now throws a NullPointerException. All three reads sit inside try blocks, but I need to check that the catch clauses actually cover it and log it. If they do, one bad protocol is skipped instead of breaking registration for the rest. A test should register, look up and remove a protocol by its max/min pair and get the same results as before. It should also confirm that a protocol returning null types is skipped without affecting other entries.